The view models that talk to the network carry an explicit cast every time they fetch their remote data source from the repository, and another every time they turn a JSON string into an entity with GsonTool. The casts repeat the type the variable or LiveData already declares. They clutter every call and must be kept in sync by hand. Call sites should read cleanly, with the result type coming from where the value is used, and behaviour should not change.

Right now serviceOpening, setVipData and modifyVipCard in SetMembershipCardViewModel each cast repository.getRemoteDataSource() to SetMembershipCardRemoteDataSource. setVipData also casts the result of GsonTool.getObjectByJson to VipDataEntity. The same pattern shows up in ReleaseViewModel, TypeChildViewModel, DetailHousesViewModel and TransparentDialingActivity. The casts exist because the accessor and the parser probably hand back a general type. I would rather make both generic, so the compiler infers the type from the assignment target or from the LiveData's postValue parameter, than keep hand-written casts or add a typed getter to each view model. That fixes every call site the same way. The repository and GsonTool signatures still need a look to confirm they infer this way.

The inner (String) baseEntity.data cast stays as it is. The comment notes that data must be a JSON string, and anything else still fails that cast before parsing. Dropping the outer casts does not weaken any check. If a variable declared the wrong data source type, it would still fail at run time with a class cast error, just as the explicit cast did. Java's target typing should infer correctly inside postValue(...) calls as well as plain assignments. A test should check that setVipData, given string data, posts a VipDataEntity to VipDataSuccess. Beyond that, compiling the project is the main check that every caller still resolves the right method.